When an industry action has no cost, the cost amount it reports carries over from the last action that had a cost. Actions without a cost should report an amount of "0" so that later cost handling does not use a stale value.

Right now costAmount is assigned only inside the cost loop, and only when iat.getCost() is neither empty nor "0". Nothing clears it before the loop. When the manager moves to an action whose cost rows are empty or "0", the field keeps the previous action's amount. The existing comment already admits this. Whatever reads costAmount afterward probably treats that action as if it costs money.

The smallest fix is to set costAmount to "0" right before filterConsequences builds the cost list for the current idx. I'll keep the condition inside the loop as it is, because a real cost should still overwrite the value. I'll also rewrite the comment to describe the reset. A test should run one action with a cost followed by one without, and check that costAmount is "0" after the second. It should also confirm that a non-zero cost in either slot is still picked up.